Our code checks whether strings are blank through a helper with an unclear name, `n_2.A0`. The push message parsing, snackbar posting, composables, token registration and other call sites all use it. Anyone reading these branches has to guess what the check does, and several comments end up saying "when A0 is true" or "the text check" instead of stating the rule. I want every one of these checks to read plainly as the standard blank-string check, with exactly the same behaviour. Empty or whitespace-only values for push buttons, template info and similar fields should still be treated as missing.

In PushMessage, the `n_2.A0` call is the gate for several things. It decides whether `push_buttons`, `template_info` and `syrotro` get parsed at all. It also decides whether a button's type, label and value are kept or nulled out. The same call shows up in many other files with the same shape, always either as "null or A0 means treat as missing" or "not A0 means use it". The comments elsewhere describe it as a blank check: whitespace-only text counts as missing, a blank keyword shows a toast, and a blank serial name throws "Blank serial names are prohibited". I read that as strong evidence that `A0` is Kotlin's `isBlank`. Before relying on it, I still need to confirm in its definition that it returns true for empty and whitespace-only input and false otherwise.

I'm calling `StringsKt.isBlank` directly rather than adding a local wrapper or a `trim().isEmpty()` variant. A wrapper would just be another name to learn. The trim variant could differ on which characters count as whitespace, and that would quietly change which button labels or URLs survive. In this file the import changes from `n_2` to `StringsKt`. I expect no other `n_2` members are used here, but I'll check that before dropping the import. The other files use fully qualified calls, except FcmTokenRegistrar, which imports `n_2` the same way, so each call site changes in place. The rest of the project still needs a search for leftover `A0` uses.

The null handling stays as it is. Every call is still guarded by a null check or the `str13 == null ? str : str13` fallback, so `isBlank` never receives null from these paths. A test should pin down that whitespace-only and empty `push_buttons` give no buttons. It should also cover a button whose label is only spaces, which ends up with a null label, and a blank `template_info`, which leaves the map empty.